When a user shares a post from its detail page to QQ or Facebook, the page never learns how the share ended. Cancelling QQ's share screen gives no feedback. The detail page should report a finished, failed or cancelled share, such as the cancel-share tip, as other share paths probably already do.

Today SocialDetailActivity opens shareDialog and sets its adapter with ShareEntityBuilder.build(social), but it does not override onActivityResult. The QQ and Facebook SDKs report the share outcome through the results of the activity that launched them, which here is this detail page. So their result callbacks are never triggered, and the user sees nothing after cancelling. ShareResultHandler seems to be the shared place that turns those results into user-facing messages. Its exact routing still needs checking. The smallest fix is for this page to forward onActivityResult to ShareResultHandler.onActivityResult after calling super. The handler can then decide which request codes it recognizes. I would rather not parse QQ or Facebook request codes in the activity itself.

Any other activity that opens ShareDialog probably needs the same forwarding, so those should get a look. For the test, SocialTest on the detail page can call callOnActivityResult with QQ's request code 10104 and RESULT_CANCELED and null data. It should then check that TopToast's message view shows social_tip_cancel_share. Null data has to be handled without a crash.